The chat room module still calls the old Java-style accessors, such as CommonViewManager.getInstance(), the DownloadOption setters and WelneLorConfig.getLevelUpIconPath(). Those classes now expose Kotlin properties, so the module no longer matches their API and will not compile. It needs to use the property-style access so the chat room setup, custom downloads and level-up icon unzipping keep working.

Today initChatRoom registers ChatRoomViewFactory with type 5 through CommonViewManager.getInstance(). The multi-download config builds a DownloadOption with setCheckLocalSameFile(false), setCallbackOnUIThread(false), setDownloadMode(PARALLEL) and setBreakpoint taking ConfigCenter.getBoolean("downloadBreakPoint"). LevelUpIconDownloadListener unzips into WelneLorConfig.getLevelUpIconPath(). The same migration runs across the codebase: ObjectCache becomes shared, WelneLorConfig getters become properties, and ChatRoomConfigLoader is called directly. So these call sites have to follow that API, with the same values and behaviour.

I am switching to CommonViewManager.instance, property assignments inside the apply block, and WelneLorConfig.levelUpIconPath. I am not adding wrapper getters back on those classes, because the rest of the project is moving the other way. Calling saveDir stays a function call. The breakpoint value spans two lines, so I need to make sure the assignment still parses once the setter's parentheses are gone. I should check that DownloadOption really exposes mutable properties with these names. The main check is that the module compiles. After that, a quick run should confirm that the factory still registers with type 5 and that the downloads still run in parallel with the same flags.